The main screen and the sign editor screen have no dependency wiring of their own, and activities and fragments have no clean way to get view models from Kodein. The view-model binding hands out ViewModel instances directly, outside the ViewModelStore, so they don't behave like real Android view models. The data bindings can't be included as a named module either. I want both screens wired like the carrier editor, and screens should get properly scoped view models, some shared across an activity's fragments and others private to one fragment. This matters for the new Robolectric tests that drive these screens.

Today this DI file has appModule2 and a carrierEditorActivityModule. The carrier module gives each editor activity its own LocationProvider and CarrierEditorRouter singleton. Both fragment event delegate types resolve to that one router, and the router's own delegate is the activity. There is no equivalent module for MainActivity or SignEditorActivity. ViewModelModule is a builder function. DataModule2 is too. Neither is wrapped as a Kodein.Module here, so an activity container has nothing named to import. ViewModelModule currently binds ViewModel itself through a Multiton. That means a lookup yields a view model object, not something ViewModelProviders can use, and lifetime is governed by Kodein scope instead of a ViewModelStore.

The core need is to hand out view models through Android's provider machinery. The approach I'd take changes the ViewModelModule multiton so that, given a DKodein, it yields a ViewModelProvider.Factory. The individual view models stay bound under their simple class name as tag, and the factory resolves them from the container it was given. Passing the caller's own direct container matters. It lets a view model depend on bindings that only exist in that activity's module, such as the router or the activity itself.

An alternative the code suggests is to keep binding ViewModel directly and resolve by tag at the call site. That would bypass the ViewModelStore, so instances would not survive recreation or be cleared with their owner. Routing through ViewModelProviders.of avoids that. I'll add an injectViewModel helper for activities and one for fragments, each returning a lazy. Resolving inside lazy delays the factory lookup until first access, after the host's Kodein is ready. For fragments, a marker type, ActivityViewModelScope, decides the store. View models that implement it are fetched from the hosting activity so sibling fragments share one instance. Everything else uses the fragment's own store and is cleared with that fragment. A small bindViewModel helper on Kodein.Builder keeps the simple-name tag convention in one place.

There are edge cases to respect. requireActivity throws when the fragment isn't attached, so the shared-scope lazy must not be read before onAttach. Tags are simple class names only, so two view models with the same simple name in different packages would collide. I'll keep the comment warning about that. The multiton keys on the DKodein argument, so each distinct container gets its own factory.

Then the wiring. I'll expose dataModule2 and viewModelModule as named modules. The main activity module binds the activity as Activity and AppCompatActivity and holds its singletons, one of which is the MainRouter. Every fragment delegate type resolves to that router. The sign editor module follows the same shape with a SignEditorRouter and the activity as the router's delegate. In the carrier module I'll move the router creator and delegate lookups into named objects. The router stays a per-container singleton, and both delegates must still reach that same router instance. Elsewhere, DataModule2's creators get descriptive names. The activities probably need to import their new modules and switch to the lazy injection, and that still needs a look.

A Robolectric test against the stub server should pin down a few things. The main screen must start and place a fragment in R.id.container. Two fragments asking for an activity-scoped view model must get the same instance. A fragment-scoped one must differ per fragment. In each editor, events from either fragment must reach the same router.